The broadcast receiver and `onCreate` in the account-deletion screen are hard to read. A local `session` variable shadows the activity's own field and is reassigned to that same field in every branch. The dialog text sits in a variable named `s`. Request and query strings have vague names. A button variable carries a misspelled, misleading name (`btnRegsiter`), and view lookups use casts that add nothing. I want the screen cleaned up so its names say what each value is and there is no shadowing. The dialogs, requests and local deletions must behave exactly as they do now.

Right now the receiver declares `AppHelper session` as a local. Each branch that ends in the confirm dialog assigns `QRDeleteAccount.this.session` to it before the shared `session.showConfirmDialog(...)` call at the bottom. The "Invalid Password", session-expired, success and error branches all do this. The local therefore always holds the activity's field, and it exists only because the dialog call sits after the branches. The same pattern shows up in the success path, where `QuavavelDatabase database = QRDeleteAccount.this.database` is a plain alias of the field. With these locals, a reader has to check every branch to confirm that `session` and `database` really mean the activity's objects.

My plan is to delete both locals and let the names resolve to the enclosing activity's fields. The receiver is an anonymous `BroadcastReceiver`, so unqualified `session` and `database` should find the outer fields, provided the receiver type has no member of the same name. That is probably the case, but it is worth a quick check. I prefer this to qualifying every use with `QRDeleteAccount.this.`, because the code already mixes both styles and the short form reads better. A side benefit is that the final `showConfirmDialog` call no longer depends on every branch remembering to assign `session`. The field is always there.

The second part is naming. `s` becomes `dialogMessage`, since it is only ever the body text of the confirm dialog. `requestVal` in both send paths becomes `requestUrl`, because it is built from `AppConstants.sessionToken` or `AppConstants.userId` and goes in as the endpoint argument of `sendRequest`. The four `mPrefQuery` strings become `deleteQuery`, because they are DELETE statements, not preference queries. `btnRegsiter` becomes `btnDeleteAccount`, matching its view id `R.id.btnDeleteAccount`. The odd names `v.b` and `v.d` are unclear to me, but renaming them belongs in another file, so I leave them alone here.

The casts on `findViewById` for `deleteButton` and `cancelButton` can go. The same method already does `dialogLayout.findViewById(R.id.btnDeleteAccount)` with no cast into a `Button`, so the generic signature is clearly available in this build.

One edge case is definite assignment. `dialogMessage` still has to be assigned on every path that reaches the dialog call, just like `s` was. Every path that does not assign it returns early: the delayed-send path, the Toast path and the others. The rename therefore doesn't change that analysis. Removing the `session` local actually eases it, because the compiler no longer has to prove that a local is assigned.

Nothing outside this file needs to change. `showConfirmDialog` is called with the same arguments in the same order, the SQL text and bound parameters stay the same, and the request action tags `deleteAccountAction` and `"REQUEST_LOGIN"` stay the same. A test should pin down the dialog message for each response kind: an invalid password, an unauthorized response, a status of 1 and an error status. For the success case it should also check that the four delete statements run against the activity's database with the masterfile's TRPCode. That confirms the field-based `database` and `session` reach the same objects the locals used to.